The test for a never-asked permission (aPermissionNeverAskedReadsMinusOneThenItsRequestCode) relies on CAMERA having no saved state, which is probably not guaranteed because CAMERA is likely used elsewhere. It should start from a truly never-asked permission so it passes reliably in any order.

The test first asserts that getPermissionState returns -1 for Manifest.permission.CAMERA. It then calls savePermissionRequest with request code 2 and expects 2 back. The first assertion only holds if nothing has recorded CAMERA before. CAMERA is probably the permission other tests in this class or the app's own setup use, and the settings storage may outlive a single test. If so, the outcome depends on test order rather than on the behaviour under test. I still need to check how settings is built and whether other tests touch CAMERA.

I could clear the stored settings before each test. That changes shared fixture behaviour, though, and could hide other issues. The smaller fix is to keep the test's intent and use a permission nothing else touches. I'll switch all three calls to Manifest.permission.RECORD_AUDIO. The test should still pin down both facts: an unseen permission reads -1, and after saving it reads back exactly 2. No production code needs to change.